Decoding a sampled bitmap from a stream that only rewinds to a mark, such as a BufferedInputStream, fails: the bounds-only pass consumes the stream, so the real decode starts from the wrong spot. Such streams should decode at the same sampled size as a byte-array stream.

In decodeSampled, the first BitmapFactory.decodeStream call runs with inJustDecodeBounds set and reads the header to get dimensions. The code then computes inSampleSize and calls inputStream.reset() before the second, full decode. A ByteArrayInputStream resets to its start even when no mark was set, which is probably why the existing test passes. A BufferedInputStream without a mark can't reset. Its reset throws IOException, the code swallows it, and the second decode reads from wherever the first one stopped. The fix is to call inputStream.mark before the bounds pass so that reset returns to the start.

The readlimit has to cover whatever the bounds pass reads. That amount is unknown, so I pass Integer.MAX_VALUE and don't guess a header size. The catch still ignores failures for streams that don't support mark, and the comment above reset should say that it rewinds to the mark set before the first pass. The test should wrap the same PNG in a BufferedInputStream and expect the same 750-pixel width as the ByteArrayInputStream case.